When a patrol enemy's homing movement has a zero distance on an axis, it still shifts one unit toward negative on that axis every update. It slowly drifts up or left instead of staying put. It should hold still once it is aligned with its target.

In PatrolEnemy the homing step adds a rounded quarter of deltaX and deltaY to posX and posY. The positive branch is taken only when the delta is strictly greater than zero. A delta of exactly zero falls into the negative branch, and deltaX - 3 >> 2 with an arithmetic shift gives -3 >> 2, which is -1 rather than 0. So an enemy that is already aligned on an axis is nudged by -1 every frame and never settles. Nonzero deltas are not the problem: a positive delta still moves at least +1, and a negative one at least -1.

The smallest correct fix is to send zero to the positive branch by testing with greater-or-equal. Then 0 + 3 >> 2 yields 0, and the results for every nonzero delta stay exactly as they are now. I apply the same change to both axes. A test should pin down three cases: a zero delta leaves the position unchanged, and deltas of +1 and -1 still move by +1 and -1.